Several classes in the test harness still look up well-known classes by their string names at runtime, such as java.lang.String, java.lang.Object, and the harness's own JT class. They cache the results in unsynchronized static fields, and each class carries its own copy of a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, repeated across files, and hides simple type comparisons behind ternaries. The wanted outcome is for these lookups to refer to the classes directly, so the code is shorter and gets compile-time checking.

In JT, makeString and makeNonNullString pass a lazily cached stringClass to makeObject and makeNonNullObject. The proxy's invoke handler checks whether the equals parameter type is the cached objectClass. The static initializer calls clinit with a jtJTClass looked up from the string "jtest.JT". Each cache is filled through classForName, a static helper that wraps Class.forName. The cached fields are read and written without synchronization. As the existing comment notes, a race only repeats the lookup and stores the same Class. The pattern has no real purpose, because these classes are always resolvable and a class literal gives the same Class object.

I'll replace each cached lookup with a class literal: String.class, Object.class, and JT.class. Then I'll delete the stringClass, objectClass and jtJTClass fields, the comment describing them, and classForName itself. Other fixes the code suggests would still keep the helper, such as making the caches final and initializing them eagerly, or moving them into a shared utility. The literal is simpler and turns a misspelled class name into a compile error. One thing still needs a check: whether anything else, in this package or elsewhere, refers to JT.classForName or the removed static fields. They were package-visible, so the helper can only be removed if nothing uses it.

The same cleanup belongs in the sibling files that carry their own copies of the pattern. These are JUnitStubs, InputsTestCase, IndependentTestSuite, and the class that has the wrapper-to-primitive unbox routine with its loadClass helper. Any behavior change is minimal: the string-keyed lookups for JDK and project classes resolved through Class.forName, and for these classes the literal probably yields the same Class object. Tests should pin down that makeString still returns String instances, that a proxy equals itself but not another object, and that JT's static initialization still runs clinit without error.